When the device score-to-bitrate table is empty, getRecommendedMaxBitrate still treats it as valid and goes on to look up a bitrate that cannot exist. An empty table should be reported as unusable, with -1, just as a table with a gap in its keys already is. That way callers get a clear "no recommendation" signal.

Right now getRecommendedMaxBitrate pulls scoreBitratesDb from the db and loops from 0 up to its size, clearing invalidScoreBitrateScale whenever a key is missing. Despite the name, that flag being true means the table is usable. With an empty map the loop never runs, so the flag stays true. The code then enters the branch that checks sScaleIndex and would go on to use the table. The comment even says outright that an empty table passes. The cause is simple: a contiguity check over zero elements is vacuously true.

I add an explicit !scoreBitratesDb.isEmpty() check to the condition instead of changing the loop. That keeps the gap check as it is, and I update the comment to say that a gap or an empty table gives -1. I avoid renaming the confusing flag to keep the change small. The -2 path for a negative score is still only reachable with a non-empty table. I should check how the else branch sets -1, and whether callers handle -1 for this new case. A test should pin down three cases: an empty table returns -1, a table with a gap returns -1, and a contiguous table still reaches the score lookup, with a negative score still giving -2.